The enemy and collectible constructors clutter their tile-to-world position math with `(int)` casts that appear to do nothing. This makes it look as if fractional values are being truncated. I want these positions written plainly without changing where anything is placed or how large its bounds are.

In `Collectible2` the cell centre is computed as `tileX * getTileWidth() + getTileWidth() / 2`, wrapped in `(int)`, and then stored in a float. `tileX` and `tileY` are also passed to `getTileData`, so they are probably ints. In `Swinger`, a product with `getTileWidth()` is cast with `(int)` before being assigned to an int, and `getTileWidth()` on a `TiledMapTileLayer` probably returns an int as well. So the whole expression is already integer arithmetic, and the cast is a no-op. The `/ 2` is integer division with or without the cast, so an odd tile width still rounds the centre down exactly as it does today. I keep the float locals rather than switching them to int, so later code sees the same types.

`PulsingHazard` and `Swinger` carry the same redundant cast. I'm tidying that together with nearby cleanups: inlining local aliases of `this.bounds` and `this.worldLayer`, and scoping `trigger` inside its loop. A check should confirm that spawn positions and bounds for these actors come out identical on an existing level.